The coupon record list item no longer matches the shared image widget or the coupon bean. Its avatar should load through the widget's current image-URL binding, and the value text should show the holder's masked mobile number. Every record row should render again.

Right now the coupon record binding reads the value text from couponInfo.getMask() and loads headImg by calling PictureView.loadImage. The same loadImage call appears in the order, goods, trade, evaluation, income and edit-goods bindings, and they are all moving to PictureView.setImageUrl. So the cause is probably a rename in the shared widget's API, not anything specific to coupons. The consumption details binding is moving from order.getPayMobile() to order.getMaskedMobile(). For the coupon bean I am switching to getMaskedMobile() as well, so both beans expose the masked number the same way. I still need to check that the coupon bean really provides that method.

I am leaving the rest alone. A null couponInfo still leaves all three values null, and the image and both texts are still written together under the 0x3 mask. A test should bind a bean and check that the value text shows the masked mobile and the picture gets headImg. It should also bind null and check that nothing breaks.